The beginner guide's list items in GuideLambdas go by numbered names like lambda2 through lambda8, so nobody can tell which section is which without opening each body. Give them names that say what they show, and keep the guide rendering exactly as before.

In SerializersModuleLambda, variant 18 casts its argument to LazyListScope and calls scope.item six times, passing GuideLambdas.lambda2 through lambda7 in that fixed order. A comment is needed just to explain that these are the guide's items and that lambda-1 is the back icon. The bodies are easy to tell apart: a KitchenHero, then SectionCards titled 常见名词, 分量怎么看, 调味, 基础操作 and 安全小贴士, plus a 10.dp Spacer in lambda8. So I rename them hero, termsSection, portionsSection, seasoningSection, basicsSection, safetySection and sectionSpacer.

I rename rather than add aliases so there is only one name for each lambda. Every reference has to move together: the mirrors in ComposableSingletons, the sectionSpacer call inside GuideSections.SectionCard, and the comments in BeginnerGuideScreen and GuideLambdas. The composableLambdaInstance keys and the tracked flag stay the same, and so does the item order, so rendering should be unchanged. I'll probably search the project for any leftover lambdaN references. A test should pin down the order of the six items and that each SectionCard still shows its title.